The room user info dialog still imports and uses the unclear names `android.support.annotation.f0` and `k.a.b0` rather than the real support-library and RxJava types. That makes the code hard to read and keeps it tied to names that the rest of the project is moving away from. It should use the ordinary `@NonNull` annotation and RxJava's `Observable`, with no change in behaviour.

Today RoomUserInfoDialog annotates its constructor's Context parameter with `@f0` and declares the local in changeManager as `b0 observable`. These are odd identifiers whose meaning has to be guessed from how they are used. Going by the surrounding code, `f0` is the support library's non-null annotation, and `b0` is RxJava's Observable, since `b0.zip`, `b0.timer` and `b0.error` appear elsewhere in the same role. The project is switching these to `android.support.annotation.NonNull` and `io.reactivex.Observable` across presenters and the SPController, so this dialog should match. That way the API calls in changeManager type-check against the same Observable the rest of the code uses.

The fix is to replace the two imports and the two usages directly. No wrapper or alias is needed. I keep the raw `Observable` type on the local rather than adding a generic, because the branches probably assign different response types. Nothing else in the dialog should reference the old names, but I still need to search the file for stray uses. There is no behaviour to test beyond a clean compile, plus a quick check that the add-manager and remove-manager paths in changeManager still subscribe as before.